The Retrofit API interfaces declare their return type as io.reactivex.p rather than the real RxJava Observable. This is unclear to readers and may not resolve against the RxJava library, which breaks builds and Retrofit's call adapter. Every endpoint should return io.reactivex.Observable.

EarningApi declares three endpoints: request by id, getPaymentLog with a HashMap body, and getBalance. All three return p<...>, imported from io.reactivex. That name is unclear. The code clearly means RxJava's Observable, because EarningModule chains these calls through RxSchedulers and returns the same p type. I want each signature to name Observable, keeping the generic arguments and the Retrofit annotations and paths exactly as they are. I am not switching to Single or Flowable. Those would change the behaviour the presenters subscribe to, and the task is only to make the type resolve correctly.

The type has to change everywhere it appears, or the compiler will reject the overrides. That means EarningModule and, probably, EarningContract.Model. It also covers the other API interfaces with the same pattern: WithdrawApi, MsgApiService, BorrowHistoryApi, MineBalanceApi, RemoveBalanceService and MineCreditApi. One of them, WithdrawApi, uses the fully qualified io.reactivex.p form. A compile of the whole project is the real check. A test could also mock the service and assert that getPaymentLog emits the list it is given.